Reading an integer preference through MmkvPrefs currently goes through a method with an unexplained "2" suffix, while writes use plain putInt. Every caller has to remember the odd read name, and the pairing of reads and writes on the same key is harder to follow than it should be. I want every integer read in the app and its tests to use the name that mirrors putInt. Each call must return exactly what it returns today, including the default when a key is missing, so first-day events, settings toggles, migration and level cycling all behave as before.

Right now every integer read through MmkvPrefs goes through MmkvPrefs.getInt2(key, default), and every integer write through MmkvPrefs goes through MmkvPrefs.putInt. The analytics class relies on this pattern throughout. It reads one-shot flags such as send_grt_1r_resume, send_grt_start_medium and sendGoodUserEvent, checks them against 0, and writes 1 after firing. It also reads counters such as happen_play_fill_v2_count, successTimes_3r, dcStartTimes_3r and key_user_active_times, bumps them and writes them back. The problem is the mismatch between the read name and the write name. Nothing in the "2" explains what is different. Anyone reading a counter update has to trust that getInt2 and putInt address the same value.

The goal is for reads to use getInt, the natural partner of putInt, with no change in what they return. Before I rename anything, I need to look inside MmkvPrefs. I want to confirm that the int reader under the plain name reads the same store as getInt2 and returns the caller's default for a missing key. If a getInt already exists there with different behaviour, such as another store or some coercion, a blind rename would quietly change results. That check comes first. The test in KeyValueStoreTest states that MmkvPrefs reads the same store as KeyValueStore, and that claim needs to stay true under the new name.

I am doing a single rename across all callers rather than keeping both names with getInt2 as a deprecated alias. Two names for one read is exactly the confusion I want to remove. The call sites are mechanical, so leaving a half-migrated state buys nothing. I am not touching getLong2, which is still used for key_user_last_start_app_time. That is a separate cleanup, and I am keeping this one to integers. I also considered routing callers straight to KeyValueStore, but that would change many more lines and mix a refactor into what should be a rename.

The other callers have to move in the same step: AbTestService, VibrationUtils, AlarmUtils, SoundUtil, PreferenceMigrator, ConfigStore, AppInitializer, GameViewModel, NotificationScheduler, DynamicDifficulty and AppConfig. The comment in DynamicDifficulty that mentions getInt2's fallback also has to follow, or it will point at a name that no longer applies. After the sweep I will search for any remaining getInt2 references before deciding what happens to the old method in MmkvPrefs.

Defaults are the edge cases that matter. Several keys start at 1 rather than 0: grt_1r_fill, successTimes_1r and perfectTimes_1r, plus the sound, vibration and notification settings, which default to enabled. GameViewModel passes a random number as the fallback, and DynamicDifficulty does so when BuildInfo.isEnabled() is false, and that argument is still evaluated before the call whatever the method is named. NotificationScheduler relies on an unset key reading 0, so that 0 falls on a different day bucket from today. ConfigStore maps booleans to 1 or 0. All of this depends on the renamed reader returning the default untouched when the key is absent, and the stored value otherwise.

For tests, the existing KeyValueStoreTest assertion that gameNumberSize reads back as 3 through MmkvPrefs should use the new name and still pass. I would also like a case that reads a missing key with a non-zero default and gets that default back, since the settings toggles and the first-day counters depend on it. A round trip of putInt followed by a read on the same key would show directly that the two names now address the same value.